Every view lookup in this binding class wraps its ViewBindings.findChildViewById result in an explicit cast to the field's type, and the same pattern repeats across the project's other binding classes. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and binding behaviour must stay exactly the same.

Right now each lookup in the bind method, such as rl_real_person_btn, select_photo_tip, selected_photo_preview and upload_container, casts the helper's result to Button, TextView, ImageView or FrameLayout before the null check that breaks to missingId. I still need to confirm that findChildViewById is declared as a generic method returning a subtype of View. If it is, the target type is inferred from the declaration, so the explicit cast adds nothing. I prefer dropping the casts over suppressing the warning, because suppression keeps the clutter.

The edge case that matters is a view of the wrong type under an id. The compiler still inserts a checked cast at the assignment. So a mismatch, for example rl_real_person_btn not being a Button, still throws ClassCastException before the null check, and the existing comments stay accurate. The order of the checks and the missing-id path stay the same. The same edit belongs in the other binding classes, such as PersonalCenterBinding, ChatVideoCallSentBinding and UpdateUserSelectTagBinding. A test should cover three cases: a correct layout binds, a missing id takes the missing-view path, and a wrong-typed view still throws ClassCastException.